The network callbacks pass a bare literal 0 as the Toast duration, and in places bare 0 and 8 to setVisibility. These magic numbers hide intent and are easy to misread. Spell them out with the platform's named constants everywhere, and keep behaviour exactly as it is today.

In OrderSubmitCallback, both the onFailure path and the catch block around response handling call Toast.makeText with the literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so nothing is broken. The reader just has to know that mapping, and a stray 1 would quietly mean LENGTH_LONG. I'll write Toast.LENGTH_SHORT in both places. That is the same int, so there is no runtime change.

The same pattern runs through the other JsonCallback subclasses: AlipayConfigCallback, PayPathListCallback, OrderCreateCallback, RegisterCallback, LoginCallback and AddressAreaHandler. I'll sweep them together so the codebase reads consistently. Where a callback also passes raw numbers to setVisibility, 0 becomes View.VISIBLE and 8 becomes View.GONE. Files that don't import android.view.View yet will need it. Because the constants compile to the same values, nothing observable changes. A compile, plus a quick check that failure toasts still appear briefly, is enough.